The holders bind the view with id divider to a field named v1. The name says nothing about what the view is and does not match the layout id. The field should be called divider, so the holder code reads clearly and matches the layout.

Right now ComositionHolder_ViewBinding, like Title2Holder_ViewBinding, looks up R.id.divider with Utils.findRequiredView and stores it in target.v1. Its error text names "field 'v1'", and unbind sets v1 to null. The lookup itself is fine. The divider is fetched as a plain View, so any view type with that id is accepted. The only problem is the name. v1 is opaque and doesn't match the id it comes from, so anyone reading the holder has to check the binding to find out what v1 is.

I'll rename the field to divider in the holder classes. The binding classes have to change with them, because they assign target.divider directly. That means both the bind assignment and the null-out in unbind change, and so does the "field 'divider'" text, so that missing-view errors name the real field. Every use of v1 in the holders probably needs renaming too. I still need to check for other holders bound to this id. A build would catch any leftover reference. A test should inflate a layout that has the divider and check that divider is bound, and that it is null after unbind.